The change-background screen has several stability problems. If the asynchronous scene list loads after the view is gone, it crashes on a null list. Saving an image recycles the background and front bitmaps that the screen is still showing, so going back to edit can crash or draw garbage. A failed save leaves the progress dialog up forever with no message. Setting a null background wrongly triggers a zoom, and in PicBot mode every resume re-selects the background tab even when it is already active. Editing and saving should stay robust and predictable.

The scene loader callback sets the adapter and selection on sceneList without checking it. The callback can run after the view has been torn down, so sceneList may be null. Guarding just the two calls that touch sceneList is enough. The adapter updates work on sceneAdapter itself, which the callback has just built or filled. The zoom flag in setBackgrounds is true whenever backgroundBitmap is null, even if the incoming bitmap is also null. That resizes the content area for nothing. I want it to require a non-null bitmap first, then check for either no previous background or a size change.

The save thread recycles backgroundBitmap and frontBitmap right after writing the composed file. The activity still owns and displays those bitmaps, so any return to editing after a save probably touches recycled bitmaps. I'll drop that recycling from the save path and do it in onDestroy instead, where the bitmaps truly stop being needed. I still need to check that FileUtils.recycleBitmap accepts null, since either field may be null at destroy time. The locally composed save bitmap is still recycled right away, which is correct.

When the save throws, the catch block only prints the stack trace. The progress stays visible, so the UI looks hung. I'll post to the UI thread there, call WFApp.getInstance().dismissProgress(), and show a short "Save failed" toast. It must go through runOnUiThread, because the catch runs on the worker thread, the same as the success path's dialog handling.

In onResume for PicBot mode, selectTab(backgroundTab) runs every time, which probably resets state or reloads content needlessly. I'll skip it when currentTab is already backgroundTab.

Tests should cover these cases. Saving, then continuing to edit, must not hit recycled bitmaps. A forced save exception must dismiss progress and show the toast. setBackgrounds(null, …) with no prior background must not zoom. Resuming in PicBot mode on the background tab must not call selectTab again.